The loading dialog in Leak_jodi_pro, like the one in DesawarPro, GhaziabadPro, GaliPro and FaridabadPro, takes its progress from a class field named `i`. That name reads like a stray loop counter. The field should have a name that says what it holds, and all these activities should stay consistent.

Right now Leak_jodi_pro declares a field `int i = 0` and uses it in one place, `TempDialog.setProgress(i)`, while it builds the ProgressDialog. The dialog is set to STYLE_SPINNER, so this value probably has no visible effect. Still, a class-level field called `i` invites confusion. Someone could reuse it as a loop index, or a local `i` in a later loop could shadow it without anyone noticing. The name is the only problem. I'm keeping the initial value of zero and the call, so I'll rename the field to `progress` and update that one reference.

I could drop the field and pass zero straight in, but renaming keeps the change purely cosmetic and keeps the intent readable. DesawarPro, GhaziabadPro, GaliPro and FaridabadPro use the same pattern, so I'll rename their fields too, keeping the five activities identical. Before I rename, I still need to check for any other reads or writes of `i` in these classes. Behaviour doesn't change, so a compile check plus opening each screen to confirm the dialog still appears is enough.